Card messages in a conversation show up wrong. When a text message carries card JSON in its extra, the chat list shows it as a plain text message, not as a card. This happens for the first page, for older pages loaded by scrolling to the top, for the jump after the new-messages badge, and for messages sent or received while the screen is open. Every message with card data should show as its card, wherever it enters the list. Messages without card data should look as they do now, and the order should stay oldest at the top, newest at the bottom.

Today MessageListFragment fetches everything through RcIM. The latest page (what 1), the unread jump (what 12) and the scroll-to-top load all get raw Message lists back, newest first. The fragment wraps each one with UIMessage.obtain and calls addFirst so the oldest ends on top. Live sent and received messages also go through UIMessage.obtain and then adapter.add. Nothing on any of these paths looks at a text message's extra, so card JSON stays a string and the adapter renders plain text.

The conversion already exists: InfoManager can turn card JSON in a text's extra into card content on a UIMessage, and it also offers getLatestMessages and getHistoryMessages. I'll fetch through InfoManager instead of RcIM. Those calls hand back UIMessage lists that are already converted, and the fragment no longer wraps the fetched messages itself. I could convert inside the adapter at bind time instead, but that parses JSON on every redraw. It would also leave the items the fragment searches in findMessage, and the ones it resends, holding the raw content. Converting once, when a message enters the list, keeps one shape of item everywhere.

The ordering changes with this. InfoManager returns its pages oldest first. So for what 2 and 6 I clear the adapter and addAll the list as it comes, with no reversing. The comment there should now say oldest first. The header check stays the same: fewer than 30 rows for what 2, or fewer than unreadMessageCount for what 6, drops hasMore and removes the header. That only works if the conversion never drops a message. Probably it doesn't, but I'll check.

The scroll-to-top path lives in HistoryMessagesLoadCallback. That callback must now cast to a UIMessage list and reverse it before the addFirst loop. Otherwise the older page lands upside down above the current top row. Collections.reverse works on the list in place, so I want to confirm InfoManager hands back a fresh mutable list and not one it keeps. HistoryPageCallback and HistoryMessagesCallback, which post what 2 and 6, probably just forward msg.obj. I still need to check that they don't rely on Message anywhere.

Live messages don't come from InfoManager, so the fragment needs a small static helper. It obtains the UIMessage and runs convertMessageContent on it. Both the sent path and the received path use it. When a sent message is already in the list, only its sent status and time are copied, so no second conversion happens there. Messages that aren't text, or have no card extra, should pass through unchanged. I'll confirm that convertMessageContent is a no-op for them. TokenInvalidRunnable also moves from intentBuilder to intent for the login activity. That is a separate adjustment I make at the same time.

A test should cover a card-bearing text message in four places: the initial page, the badge jump, a scroll-loaded older page, and a live receive and send. Each should show as a card. A plain text message should render exactly as before. Ordering needs its own checks: oldest at the top after the first load, after the badge jump, and after a scroll load, with the scroll load placed above the existing rows. A page shorter than 30 must still remove the header and stop further loads. A resend of a failed card message should keep the card content.